The verification code dialog is a single instance that lives for the whole process, and it keeps holding the Context, the listener and all of its views after the dialog is closed. This can keep an Activity and its view tree in memory long after the screen is gone. Once the dialog is dismissed, it should let go of these, while still notifying the listener as it does today.

Right now show() stores the Context, the listener, the Dialog, the inflated askCallView, every child view and their LayoutParams in fields of the long-lived object. The onDismiss callback only forwards the event to mListener, and nothing clears those fields afterward. The dialog can be shown again with a new Activity, and until that happens the old Activity stays reachable. I will clear every one of those fields in the dismiss listener, after mListener.onDismiss() has run so the caller still gets notified. A weak-reference wrapper around the Context would not be enough, because the views themselves hold the Context, so the simplest fix is to drop everything.

The tricky case is a second show() call before the first dialog's dismissal has been delivered. Its callback would then wipe out the fields that now belong to the new dialog. To avoid that, I only release when the dismissed dialogInterface is the current dialog. I also move the changeOrientation call to after the new Dialog is assigned, so layout happens once the field points at this dialog. Any code that can run after dismissal, such as an outside orientation-change call or dismiss(), must tolerate null fields; dismiss() already checks dialog, but other entry points still need a look. A test should check that the fields are null after dismissal and that the listener still fires. It should also check that dismissing an older dialog after a newer show() leaves the newer dialog's state intact.